The home pager's device list uses an adapter with the generic name MyAdapter, which does not say what it shows. The adapter should carry a name that describes the device list it backs, so the code is easier to read and maintain.

HomePager holds a list of strings in mDataSet and an adapter field typed as MyAdapter, imported from the adapter package. The name says nothing about its role. The pager also refers to DeviceActivity, so the list is probably a list of devices. I want the adapter class renamed to DeviceAdapter. Leaving the generic name in place and adding a comment would do less to help anyone reading the pager or the adapter package.

In this file, only the import and the field's declared type need to change. The field keeps its name, adapter, and mDataSet and the webView field stay as they are. The class itself has to be renamed in its own file in the adapter package. Any other users of MyAdapter still need a search and an update, or the build breaks. No behaviour should change, so the main check is that the project compiles and the home list still shows its items.